The web-view activity still imports PermissionUtils from lib.common.util and reaches ApiClient through app.api.network and a `client` accessor. Other screens have already moved to the app-level utilities and API client. This one should follow, so the project builds against a single set of helpers.

Right now WebViewSXSDIANActivity imports PermissionUtils from lib.common.util and ApiClient from app.api.network. For the unusual-action IP report it calls ApiClient.client.appApi?.unusualActionIp(map). The other activities are moving to app.util.PermissionUtils and app.api.ApiClient. The new Controller, for example, reads ApiClient.appApi directly, which suggests ApiClient is now a Kotlin object and no longer hands out a `client` instance. If this file keeps the old imports and accessor, it will probably stop compiling once the old packages go away.

So I'll change only the two imports and drop `.client` from the call. The request map with djId and type "1", the io scheduling and the retry(0) behaviour all stay as they are. I'm not adding a compatibility shim, because the other files point to a full move rather than a bridge. The `observable!!` is untouched, so a null appApi still throws as it did before. I'll still need to check that PermissionUtils in app.util has the same method signatures this activity uses. A compile check covers this more than a test does. At most, a test can confirm the unusual-action request still goes out with the same parameters.